In the button grid layout code, the worked example about the horizontal gap width (the 26 px figure) sits between the horizontal and vertical padding lines, so it reads as if it explains the vertical padding. The comments should sit directly above the calculation they describe, to keep the layout maths easy to follow.

Right now the general comment about spreading leftover space comes first, then the ButtonPaddingX assignment, then the worked example. The example computes (480-400)/3 = 26 px gaps, which is about spare width, so it belongs to ButtonPaddingX. But because it sits right above ButtonPaddingY, a reader scanning down would take it as a note on the vertical spacing. The ternaries themselves are fine. They guard ButtonsPerRow > 1 and NumRows > 1 so a single column or row gets zero padding instead of a division by zero. I am leaving them exactly as they are.

The smallest fix is to move the ButtonPaddingX line below both comments. That way the general rule and its example form one block above the horizontal calculation, and the vertical line follows on its own. I'll also finish the first comment with a full stop, since the example sentence now follows it. This only reorders a statement past a comment, and the two assignments are independent, so behaviour and results stay the same. There is nothing new for a test to pin down, and a normal build is enough.